The complaint/opinion list in the mine section registers its listeners under setter names that no longer match its adapter. Tapping a complaint row should still open the reply screen for that row, and the loaded user list should still reach the presenter's user picker.

Right now the fragment hands the row-tap callback to the adapter's `setImageClickListener`. That callback is an `EventBusAware` whose `onItemClick(position)` starts `ComplaintOpinionReplyActivity`. The fragment also hands its `UserListLoadedListener` to `setUserListLoadedListener`, and that listener forwards the count and users to `presenter.showUserPicker`. Across the project, row taps are being funnelled through the item-click setter taking an `EventBusAware`, and `MineComplaintOpinionAdapter`'s setters probably move with that. So the tap callback belongs under `setItemClickListener`. The user-list callback now goes in through a setter called `setImageClickListener`. That name is unclear for what it carries, but the adapter's signature is what I have to follow. I'll check the adapter to confirm the parameter type of each setter.

I keep both listener bodies unchanged and only re-point the calls. Because the two setters take different interface types, a wrong pairing fails to compile rather than misrouting at runtime. A test should show two things. First, tapping a row launches the reply activity for that position. Second, when the adapter loads users, `showUserPicker` gets the same count and list.